When a map file on the USB stick fails its hash check, the navigation upgrade still finishes as if it succeeded and leaves the error screen. A corrupt copy must stop on the upgrade error screen, and the file count driving the progress display should come from the correct hash list.

The upgrade dialog reads a hash list and compares each listed file's hash with the hash of the file on the USB stick. The check runs inside a thread, and the handler later gets SEND_THREAD_COMPLETE_MESSAGE. That branch sets status to 1 and dismisses the dialog no matter what happened before, so a mismatch that already set status to 2 is overwritten. I'll make that branch return early when status is 2, so the earlier error stands, rather than trying to stop the completion message from being sent, which would mean threading state back through the worker. Two smaller problems sit next to it. The count loop increments cnt only after the compare, so the progress value sent on a mismatch is one behind; I'll move the increment to the top. Also, the total count reads hash.txt under STRUSBPATH instead of STRSOURCEPATH.

The test fixture gets a hash.txt under Atlan/Sys with one backslash path and one slash path, covering both forms. The new test overwrites it with a wrong hash for map.dat, presses yes, and waits for UpgradeError. It then idles and checks that the screen is still UpgradeError, which pins down that the completion message no longer dismisses it.